The document-attach list misbehaves after scrolling or rebinding. Each row subscribes to the front and back "attached" flags of its entry, and those subscriptions pile up because nothing ever unsubscribes them. When a recycled row later shows a different document, an old subscription can still fire and change views that now belong to another entry. There is a second problem: a row whose back side is already attached when it is bound does not show the attached-back section until the flag changes again. Rows should show the correct state on bind and respond only to their current entry.

In bindItem, each call with a non-empty list adds two new OnPropertyChangedCallback instances, one to isAttached and one to isBackAttached of list.get(position). Both are anonymous and nothing keeps a reference to them, so they can never be removed. The existing comment admits this: every bind adds another callback to the same observable and none are removed. In a RecyclerView the same binding is reused for many positions. An entry's observables therefore end up holding callbacks that capture bindings now showing other entries, and one flag change runs several stale handlers that change the wrong rows. The callbacks also hold references to item bindings, so they probably keep views alive longer than necessary.

The fix is to remember, for each binding, how to undo the subscriptions made on its last bind, and to run that undo at the start of the next bind. I plan to keep a map from DocumentsRecycleritemBinding to a Runnable. At the top of bindItem I remove and run any remover stored for the binding. After both callbacks are registered, I store a new remover that detaches exactly those two callbacks from the entry they were added to. The remover must capture the InitiatedResult itself and not look it up again through list and position, because by the next bind the list may have changed, and a fresh lookup could remove from the wrong entry or throw.

I considered storing the callbacks in a view tag, or adding an unbind hook to the RecyclerAdapter base class. A tag would work but needs an id resource and casts. Changing the base class would affect every adapter that extends it. A map kept inside this adapter solves the problem locally. The bindings are few and get reused, so the map stays about as large as the set of view holders. One case stays open: when a view is recycled and never bound again, its last callbacks remain attached until the adapter is discarded. I'll accept that rather than change the base class.

The early-return path for an empty list should still run the previous remover first. Running the remover at the very top of bindItem, before that path, covers it. Otherwise a row that gets an empty list would keep firing old handlers. The new remover is only stored at the end, after both callbacks are added.

The second issue is the initial visibility. When isBackAttached is already true at bind time, the code hides selfieConstraintLayout and uploadBackConstraint and shows checkedBackImageview, but it never touches attachedBackConstraint. It relied on the property callback to turn that section on later. With stale callbacks removed, nothing does that for an entry that is already attached, and a recycled view can keep GONE from an earlier unattached row. I'll set attachedBackConstraint to VISIBLE explicitly in that branch and update the comment to match. I'll also reword the comment on the callbacks so it describes the removal. The callbacks still react only to a change to true, as before.

A test should bind one binding to entry A, then rebind it to entry B, then toggle A's isAttached and isBackAttached. The row's views must not change. Toggling B's flags must update the row exactly once. It should also check that A's observables have no callbacks left from that binding. Separately, binding an entry whose isBackAttached is already true must show attachedBackConstraint right away, without any later change to the flag.